The quiz test helper keeps the whole frame the start opens, though what it stands for is only the question on screen and the package's scores. Checks on the frame belong with a test of the start itself, so the helper should hold just the question and package.

Right now Quiz has a package-visible `frame` field, and its constructor takes that frame plus the full class name. It pulls the question out as the content pane's first component and works out the package from the name. `open` has already worked out the same package for `resetScores`, so the package is computed twice. I want the constructor to take only the question panel and the package. `open` then finds the package once, resets the scores, opens the frame on the EDT, and hands the first component over as the question. A name without a dot fails in `substring` exactly as it does today, so nothing changes there.

Dropping `frame` means any test that reads `quiz.frame` needs a look. Those checks probably move to the start test, which finds the showing JFrame through `Window.getWindows()`. I also have to confirm that `Quiz.closeAll` does not depend on the field. That start test should pin down the chooser's full list of choices and, for the opened frame, its title, `EXIT_ON_CLOSE`, the question's class and a 915 by 700 content size.